When a BOC payment finishes, BocPayProvider clears the stored callback on the CMB payment utility instead of the BOC one. The BOC provider should clear its own channel's callback on both success and failure. That way no stale listener is left behind and the BOC channel no longer depends on CMB code.

Right now BocPayProvider's result listener calls CmbPayUtil.clearCallback() in both onSuccess and onFailure. It then shows the success or failure dialog. That resets the wrong holder. The callback the BOC flow probably registered through BocWebPayUtil stays referenced after the payment ends, and any pending CMB callback gets wiped as a side effect. The CmbPayUtil import is there only for these two calls. BocWebPayUtil has a static callback field and a getter, but no way to reset it, which is likely why the CMB method was borrowed.

I'll add a static clearCallback() to BocWebPayUtil that nulls the field. I'll call it in place of the CMB one in both branches and drop the CMB import. The log tags still say "fyPaySdk-cmb", which is misleading, but I'm leaving them alone here. I should still check whether other providers make the same cross-call. A test should confirm that after success or failure the BOC callback is null and any CMB callback is untouched.